A few fields in Messages use constant-style names (TAG, USERNAME, LOGOUT_ACTION, INFO, ERROR), while the rest are camelCase with a role suffix such as Label, Message or Title. They are mutable localized strings, so the uppercase names mislead readers. Rename them to match the convention, keeping every language's text unchanged.

Messages holds per-language strings that the locale loaders assign at startup: the English StringTableInit, GermanStringsLoader and ItalianLocale. Most fields follow names like startPlayingLabel or loggedInAsMessage. TAG, USERNAME, LOGOUT_ACTION, INFO and ERROR look like final constants even though each loader overwrites them. TAG is also vague, since it holds the word for an image category ("Sticker", "Immagine"). I'll rename them to imageLabel, usernameLabel, logoutLabel, infoTitle and errorTitle. The last two are dialog titles passed to InfoDialog, so "Title" fits better than "Label".

This is a pure rename, and every assigned value stays the same. Each loader has to change, and so do LoginScreen's EditField, its logout MenuItem and its InfoDialog calls. Other references probably exist in files I still need to search. The English comment says LoginHintBox compares the username field's label to this string with equals(). Both sides must use the renamed field, or the hint quietly stops showing. LoginTest waits for and selects the logout entry by its label, then asserts the entry is gone. It only needs to switch to logoutLabel, and it should keep passing unchanged.